The Permissions helper is hard to read and easy to get wrong. It compares permission results against bare numbers (0 for granted, -1 for denied), adds a launch flag to an intent as the raw integer 268435456, and names the result callback's parameters i, strArr and iArr. A reader has to rely on comments to know what these mean. I want the class to say what it means directly, with named framework constants and descriptive parameter names, and to behave exactly as it does now. Similar cleanup is happening in the other small utility classes.

Right now hasCameraPermission and hasStoragePermission compare ContextCompat.checkSelfPermission against the literal 0, and a comment explains that 0 is PERMISSION_GRANTED. onRequestPermissionsResult takes (activity, i, strArr, iArr). It branches on request codes 10001 for camera and 10002 for storage. For each, if the first grant result is -1 and ActivityCompat.shouldShowRequestPermissionRationale returns false, it sets the matching "do not ask again" flag on AppSettings. The settings-opening code calls intent.addFlags(268435456), and a nearby comment says this is FLAG_ACTIVITY_NEW_TASK.

None of this is wrong in behaviour. The problem is that the meaning depends on comments that can drift away from the code. The cleanest fix is to import android.content.pm.PackageManager and use PERMISSION_GRANTED and PERMISSION_DENIED, use Intent.FLAG_ACTIVITY_NEW_TASK, and rename the parameters to requestCode, permissions and grantResults. With that done, the "0 is PERMISSION_GRANTED" comment and the "-1 is PERMISSION_DENIED" note are redundant, so I'll drop them. I'll keep the rationale comment, because it explains intent rather than decoding a number. I'm leaving the 10001/10002 request codes as literals, since the comment above the method already documents them. Pulling them into constants would touch callers I would have to check first. The permission strings also stay as literals. Switching them to Manifest.permission constants is possible, but it isn't needed for this cleanup.

The constants are compile-time values equal to the literals they replace, so the logic is unchanged. The length guard on grantResults and the first-element-only check stay exactly as they are. Denial is still tested as equality with PERMISSION_DENIED, not as "not granted", so the set of outcomes stays identical. The other util classes (StoreLauncher, AppInfo, MediaScanner, DisplayMetricsUtil) get the same kind of treatment in parallel.

There's no new behaviour to test, but a useful unit test would fix the existing contract. A denied result with no rationale for 10001 sets the camera flag, and the same for 10002 sets the storage flag. A granted result, an empty results array, or a case where a rationale should still be shown leaves both flags untouched. An unknown request code changes nothing.